The manage-listings screens can't cancel a member's service subscription or show views and favourites for their listings, because the listing repository has no way to reach the back end. Members need these actions and figures to work from the my-listings screens.

Right now the app component builds the repository behind manageListingRepositoryProvider with no arguments. Today ListingRepository only deletes listings and loads a listing the screen already holds in cache. Cancelling a subscription and reading pageviews and favourite counts both need HTTP calls, and the repository has nothing to make them with. The component already holds an apiClient, which httpClientProvider exposes. I'm passing that same instance into the constructor, so the repository shares the app's client and I don't have to build a second one. It stays a single, so every my-listings view model gets the same instance.

Any other place that constructs ListingRepository directly, tests included, will no longer compile and probably needs the client added. That still needs a look. Failures return false or null through runCatching rather than throwing. A test should check that a failing client produces false or null, and that the analytics sums come out right across several items.